The generated binding classes refer to their bound variables through m-prefixed fields such as mHeaderModel, mFooterModel and mViewModel. The base binding types now expose these variables under unprefixed names: headerModel, footerModel and viewModel. As a result, the subclasses no longer line up with the fields they inherit. In ReuseWebViewContainerBinding2, and in the other bindings that share this pattern, the setters and the binding logic should read and write the renamed fields. Their dirty-flag behaviour must stay exactly as it is now.

At present, setFooterModel, setHeaderModel and setViewModel each store their argument in an m-prefixed field and then OR a distinct bit into mDirtyFlags: 0x80 for the footer, 0x20 for the header and 0x40 for the view model. executeBindings then snapshots those same fields into locals named headerModel, footerModel and viewModel. The need is a naming alignment. The variables are now expected under unprefixed names, which is probably a change in the parent ReuseWebViewContainerBinding that still needs a look. The sibling bindings make the same move, so the rename should be applied uniformly.

The catch is that the local snapshots in executeBindings share their names with the fields. A plain rename would turn "headerModel = headerModel" into a self-assignment of an uninitialised local, which is a compile error. The reads therefore need to go through this.headerModel, this.footerModel and this.viewModel. In the setters, the parameters are capitalised (FooterModel, HeaderModel, Variable), so "this.footerModel = FooterModel" is unambiguous. I could rename the locals instead, but the rest of the method, and the other generated bindings, use headerModel and viewModel as local names. Qualifying with this keeps the change minimal. mDirtyFlags keeps its name, and the bit values in the setters stay exactly as they are.

Beyond this file, every subclass and callback that touched the old names has to follow, including _internalCallbackOnClick and _internalCallbackOnRefresh in the sibling bindings. Comments that mention mViewModel should be updated too. A test should set each variable and check two things: that executeBindings sees the new instance, and that the matching dirty bit is still raised.